The touch-bounds setter on the custom view pager has misleading parameter names. Its first two arguments are called left and top, but they actually set the top and bottom of the ignored region. Callers can easily pass the wrong values. The signature and documentation should describe what the region really is.

Today `setTouchBounds(leftBound, topBound, rightBound)` lazily creates `swipeBounds` and calls `set(0, leftBound, rightBound, topBound)`. The rectangle's left edge is therefore always 0. The value named `leftBound` becomes the top edge and `topBound` becomes the bottom edge, so the names contradict the geometry. Anyone reading the signature would think they control a left edge, when they are really choosing a vertical band that reaches from the left edge to `rightBound`.

I keep the argument order and the `RectF` arguments exactly as they are. I only rename the first two parameters to `topBound` and `bottomBound` and document that swipes are ignored from the left edge to `rightBound` between those two. This leaves behaviour unchanged, so existing callers need no edits, though I still want to check that they pass values in top-then-bottom order. Reordering the parameters to left/top/right/bottom would silently break every caller. A test could set bounds and check that a swipe starting inside the band is ignored while one outside it still pages. I still need to look at how `swipeBounds` is consulted before writing that test.